When the date picker dialog is brought back after rotation or process death, it opens again with no way to deliver the chosen date. The user picks a date and nothing happens. The recreated dialog should not linger as a dead end the user can interact with.

DatePickerDialogFragment keeps its callback in the field onDateSetListener, and the caller sets it through setOnDateSetListener. It is a plain field, so when the system recreates the fragment from saved state it comes back with a null listener. The dialog still shows, and any date the user picks goes nowhere. Making the listener survive recreation would take more work, probably a fragment result or a target-fragment scheme, plus changes in the callers. The simpler fix is to recognise this state in onCreate, where a non-null savedInstanceState means the fragment was recreated, and dismiss it. I use dismissAllowingStateLoss because this can run during state restoration, when a plain dismiss could throw.

One edge case: a caller might reattach the listener before onCreate runs after recreation. In that case the fragment should stay, which is why I also check that onDateSetListener is null. A test should recreate the host with the dialog showing and assert the dialog is gone. It should also check that a freshly shown dialog, where savedInstanceState is null, stays open.